Starting playback again on AudioPlayer while a clip is already playing, or after a failed start, leaves old MediaPlayer instances and progress timers running. Resources leak, and stale progress callbacks can keep firing. Each playback should clean up whatever came before it.

In startPlaying, `player` is simply reassigned to a new MediaPlayer. Any earlier instance is never released, so it may keep playing and keep holding native resources. If setDataSource or prepareAsync throws, the catch block logs and returns false, but the half-built player stays in `player`. The progress timer has the same problem: a fresh Timer is assigned to `progressTimer` each time and the old one is never cancelled. Its task keeps running every 30 ms alongside the new one.

The minimal fix is to release the existing player before creating a new one, and to release and null it in the catch block so later calls never touch a broken instance. I will also cancel any existing progressTimer before scheduling a new Timer. I'm not calling stopPlaying here because it probably fires listener callbacks and does state changes I don't want at this point. Since each step uses safe calls, a null player or timer on the first start is fine. A test should call startPlaying twice and check that only one player and one timer stay active. It should also check that a bad path leaves `player` null.